The media button service calls the media session and button receiver through unclear one-letter methods (f, e, c and a callback type c). That makes it hard to read and to check. The calls should use readable, meaningful media session names, and behaviour should stay the same.

Right now onCreate builds a MediaSessionCompat and hands an anonymous MediaSessionCompat.c to mediaSession.f. That anonymous class overrides onMediaButtonEvent, checks for ACTION_MEDIA_BUTTON and returns true. After that, onCreate calls mediaSession.e(true). onStartCommand then passes the intent to MediaButtonReceiver.c, but only when the session is non-null. Going by how each one is used, these are probably setCallback, the Callback type, setActive and handleIntent. I plan to switch to those names and keep the logic of the callback body, the null guard and the return of super.onStartCommand unchanged.

Related files are getting the same treatment, with DiffUtil, RecyclerView.Adapter and RxJava subjects renamed, so this file should follow. The imports for MediaSessionCompat and MediaButtonReceiver still need a look to make sure they point at the packages that expose these method names. A test should check that a media-button intent sent to onStartCommand reaches onMediaButtonEvent and that the session is active after onCreate.